Cloud backup of the pregnancy database does not really back anything up. When the app pauses with unsaved changes, it compacts and gzips the local DB and uploads the file, but the uploaded file is never attached to the user's backup record, so restoring on another device finds nothing new. Worse, the "database changed" flag is cleared as soon as the file uploads, so the app believes the backup succeeded and does not retry. The backup should land in the user's newest backup record, or a fresh one if none exists, and the flag should clear only once that record is saved.

Right now backupDB compacts the DB, queries UserDB for the current user's newest row by createdAt with a limit of 1, and in an anonymous FindCallback stores the first result in dbObject if there is one. It then calls uploadTheDbFileOnParse whether the query failed, came back empty or succeeded. That method gzips the live DB, wraps the bytes in a ParseFile and saves it. On success the anonymous SaveCallback clears db_changed. Nothing ever puts the ParseFile on dbObject or saves dbObject, so the file sits orphaned on the server. The lookup in backupDB has no visible effect, and clearing db_changed records a backup that no restore can find.

There is a second, quieter problem. When the query finds nothing, dbObject keeps whatever it held before, and that could be a row from an earlier session or user. I want the lookup to settle the target explicitly. It should use the newest row if one exists and otherwise create a new UserDB row for the current user. The file save callback then needs the ParseFile, so it can attach it to that row and save the row. db_changed should only be cleared in the row-save callback. A failure at either step then leaves the flag set and the backup is retried on a later pause.

I'm pulling both callbacks out into named classes, DbLookupCallback and DbFileSaveCallback, each handed the activity. I could grow the anonymous classes instead, but that would nest the row save inside the file save inside the query. The named classes keep backupDB and uploadTheDbFileOnParse short, and each step can be tested on its own. The doc comments on both methods have to be rewritten, because the "uploads whether or not that lookup succeeds" wording stops being true. In the drawer setup I'm also registering a DrawerToggleListener next to the existing setDrawerListener(drawerToggle). I still need to check that the two listeners don't both drive the toggle.

Tests should cover four things. After a successful backup, the chosen row carries the new file and db_changed is false. A failed file save leaves db_changed true and the row untouched. A failed row save also leaves db_changed true. An empty query result creates a row tied to the current user instead of reusing a stale dbObject. What happens on a query error also needs a deliberate decision and a test, because a blind upload is exactly what the current code does wrong.